After logging in, the main app shell stays stuck: the toolbar button does not open the navigation drawer, so the drawer's screens cannot be reached. Once a non-login screen shows, the toolbar button should open the drawer, and tapping a drawer row should open that screen.

When a fragment is shown, HostActivity refreshes its chrome and, at the very end, unlocks navigation only through `navigationHelper.setNavigationLocked(false)`. It does this only when the fragment is not a login-flow fragment and `navigationLocked` is false. If the login flow left `navigationLocked` set, that guard skips the unlock, so the lock carries over onto the dashboard. Separately, `setUpArrowAsCloseButton` attaches its own toolbar navigation listener that calls back-press. That listener probably replaces whatever the drawer toggle set, so the toolbar button goes back instead of opening the drawer. I want the activity's own `setNavigationLocked(false)` for any non-login fragment, with no dependence on the stale flag, so that the field and the helper stay in step. That still needs a quick look. I also want it done before `resetChrome`, so the chrome is rebuilt from an unlocked state. I'll drop the back-press listener and let `resetToggle(true)` own the button.

The drawer is also gaining Activity Feed and Friends rows, and NavigationHelper now refreshes on user creation. The login view model also broadcasts the login so the drawer header updates. A Robolectric test should log in and wait for the dashboard. It should then click the toolbar's image button and confirm the drawer opens and shows the user's name. Finally it should tap the Goals row and check that `GoalsFragment` loads with the Goals title.